The MOF model element implementations declare `mdfReplaceData` and `cleanup` as protected. Callers outside the class hierarchy, such as code that replaces one element's data with another's or tears an element down, cannot reach them. These operations should be public on every MOF implementation class.

Right now `MOFFileExtensionImpl` has protected `mdfReplaceData(MDFObject, Class)` and `cleanup()`. `mdfReplaceData` copies the ModelElement part and then the FileExtension attributes. `cleanup` clears `getMofFiles()` so each MofFile drops its back-reference, then runs the inherited cleanup. The same protected pair sits on `MOFModelElementImpl`, which marks them `@Override` of `MDFObjectImpl`, and on the other MOF implementations. The base declaration in `MDFObjectImpl` probably needs to widen too; that still needs a look.

Java does not let an override narrow visibility. So once the base and `MOFModelElementImpl` become public, every subclass override has to become public as well, or compilation fails. That is why I change the whole hierarchy together (DataType, Feature, MofFile, Association, Attribute and the rest) and not just this one file. The behaviour stays the same. A test should call both methods from outside the package and confirm that FileExtension and MofFile links are still cleared in both directions.